Every popup (the list menu, the message dialog) repeats its own code for pushing itself onto the popup stack and popping itself off again. Each also paints its own soft-key bar background. The copies can drift apart and make stack handling error-prone. Opening, closing and painting should behave the same for every popup, with the stack logic kept in one place.

Right now ListMenu.open and Dialog.open each do the same three steps on MainCanvas.popups: remove the popup, add it again at the top, and set activeDialog to it. Closing is also written out by hand in ListMenu, Dialog.handleAction and MainCanvas.closePopup. Each copy removes the popup and sets activeDialog to the new last element, or to null when the stack is empty. The only differences are small ones, such as ListMenu checking contains first, which removeElement makes unneeded. I'll put a show and a hide helper on MainCanvas and make closePopup call hide on the last element. That keeps the "re-opening moves the popup to the top" rule and the "focus falls to the one below" rule in one place, and lets any other popup class reuse them.

Both popups also fill the soft-key strip with 0xfff4c0 right before super.paint. I'm dropping that from each. The bar is probably meant to be drawn once by the shared base or the canvas, but I still need to check that GameCanvasBase.paint or MainCanvas still covers that strip, so it doesn't show through. Tests should cover these cases: re-opening a popup that is already in the stack moves it to the top without making a duplicate; hiding the top popup makes the next one active; hiding the last popup clears activeDialog; and closePopup on an empty stack changes nothing.